In release builds with code shrinking turned on, the native layer cannot find the private static fromCpp factories on our Kotlin data classes, such as CompatGeolocationOptions. They look unused to R8, so they get stripped or renamed. Native struct conversion should keep working in minified Android builds.

Each struct data class, CompatGeolocationOptions among them, has a private @JvmStatic fromCpp in its companion object. Native code invokes it by name and signature, for example the eleven-argument constructor path for the geolocation options. Nothing on the Kotlin side calls it, and @Suppress("unused") only quiets the IDE. R8 therefore sees a dead private method and is free to drop or rename it, which breaks the JNI lookup at runtime and only in release builds. I could add a -keep rule to the consumer ProGuard file, but annotating the method itself keeps the intent next to the code. I'll use both @DoNotStrip, which React Native's proguard rules already honour, and androidx @Keep, which AGP's default rules cover, so it survives whichever rule set the host app applies.

The same pattern needs to go on every struct with a native-invoked fromCpp: ActiveWatch, BatterySnapshot, the Compat response, error and configuration types, ReverseGeocodedAddress, and the background and activity options. It's probably worth checking the remaining structs too. Each file needs both imports, and the library probably needs the androidx.annotation dependency. A useful check is a minified release build that round-trips each struct through native code, or inspecting the R8 mapping to confirm fromCpp keeps its name.